The response of the "query selected product categories" service returns the first-level category list as skuCategoryFirsts, but the second-level list sits under the singular name skuCategorySecond. Callers that expect matching plural names can't reliably find the second-level categories. Both lists should follow the same naming, and the empty and non-empty cases should behave as they do today.

Today the service loads the businPriceAuthorityPOS records. For an empty or null result it returns respCode "0000" with both category lists set to null. Otherwise it collects each record's first-level and second-level category into skuCategoryFirsts and skuCategorySeconds. The local list is already plural, but it goes into the response through setSkuCategorySecond, so the response property is singular while its sibling is plural. That mismatch is the whole problem. The collection logic is fine.

I'll rename the property on the response BO to skuCategorySeconds and call setSkuCategorySeconds in both the empty branch and the populated branch. Keeping an alias setter would leave two names for one value, so I'd rather not. The rename probably changes the serialized field name, so any consumer or front end that reads skuCategorySecond still needs a look. The null-versus-empty behaviour, response codes and messages stay as they are. A test should check that a populated query exposes the second-level values under skuCategorySeconds in record order, next to skuCategoryFirsts. It should also check that an empty query still gives null for both lists with code "0000".